The top bar composable no longer builds, because it still uses parameter and property names that the shared UI helpers have renamed. These are the system-bar wrapper's arguments, the button configuration's label field and the text-value helper. The top bar needs to be brought in line so the module compiles again and behaves as before.

GalleroCommonTopBar wraps its content in GalleroSystemBar. It passes useDarkIcons and drawUnderStatusBar, which are derived from config.statusBarMode. The permission screen now calls the same wrapper with color, darkIcons and isSystemBarVisible, so the wrapper's signature has changed. The top bar should use darkIcons and isSystemBarVisible with the same conditions: dark icons when the mode is DARK, and the bar visible unless the mode is HIDDEN. The default configuration builds its cancel ButtonConfiguration with title = "Abbrechen". That field is probably called text now. In TopBarContent, the title goes through textValue(configuration.title), which looks like it has become an extension, configuration.title.textValue().

This is a rename only. The top bar's conditions, colors, ellipsis and single-line limit stay as they are. I will not add compatibility aliases on the helpers, since the other callers are already being migrated. Other callers of these APIs still need a check for leftover old names. A test should confirm that the HIDDEN mode still hides the bar, that DARK still gives dark icons, and that the cancel label still reads "Abbrechen".